Deleting a record from the history detail screen only removes it from the app's local store. A task that lives on the signed-in account's server history is not deleted there, so it comes back the next time the Me tab loads or refreshes, and its new-task mark can linger. Confirming a delete should remove the task from the account's server history and from the Me tab list. The detail screen's callbacks are also wired inconsistently: the "generate again" event and the source loader are swapped, and the entry's documentation describes them wrongly.

In the detail screen's entry point, `onGenerateWithRecord` is a plain `(HistoryRecord) -> Unit` and `onGenerationTriggered` is a suspend function. The suspend one is cast to `Function2` and handed over as the screen's source loader. The plain one goes in as the OpenSourceFlow event. The doc comment describes them the same way. The `onGenerationTriggered` extension on `HistoryNavigationDependencies` is declared `suspend`, although all it does is call `openSourceFlow` as a `Function1`. That makes it the natural non-suspend event handler, not a loader. I am swapping the two parameter types and their positions in the call so each slot gets the right kind of function. I am also making the extension non-suspend and correcting the documentation.

The delete problem comes from the view model. `sourceResult`, the confirmed delete, calls `historyRepository.removeByKey(record.id)` directly. The feature's navigation listener is never consulted, so nothing reaches the backend. The listener is `onSendToChat`, which is `sendPromptToSourceChat`. Today that function invokes `sourceEntryKey` as if it were a prompt hand-off, so it is miswired as well. My plan is for `sourceResult` to call `navigationListener.onDetail(record)`, and for `sendPromptToSourceChat` to call the feature's `deleteRecord`. The root composition supplies `deleteRecord` as a suspend lambda. It runs `services.deleteHistory` with the Me tab's history view model and task store, so the server task, the loaded list and the new-task marks are all cleared in one place.

`deleteRecord` is a suspend function held as an untyped value. The screen already treats its suspend callbacks as `Function2<Any?, Any?, Any?>`, so I am calling it the same way. Inside `suspendCoroutineUninterceptedOrReturn`, I pass the record together with the current continuation. That either returns the result or suspends correctly, without adding another dispatch. A failure should throw and propagate out of `sourceResult` so the screen can report it. Swallowing it would leave the local and server state out of step. Removing the record locally first would hide the failure and let the record reappear, so I am not keeping the local removal as a fallback.

Other pieces must land with this. The root has to build `deleteRecord` and pass the real Me tab data: records merged from local history and the paged server list, deduplicated by `taskId` and sorted, plus the paging state and new-task ids. The Me tab screen's refresh and load-more slots also need to be passed in the right order. One edge case needs checking: a record that exists only locally and was never on the server. `deleteHistory` probably has to handle that without failing the whole delete.

A Robolectric test against the backend should pin down the behaviour. It should create a task on the account from another client and open the Me tab. After confirming a delete from the detail screen, the backend's `query_my_tasks` must no longer list the task, and the Me tab's records must drop it, including after a refresh. A second case should check that asking to generate again opens the source flow with the record and does not delete anything.